The settings screen for the active time window is hard to work with because its fields have names that say nothing about what they hold. The singleton reference is called TimeWindowSleeper, and the four numeric text fields are ClampedSelectTask, StringConstants, DelayedFetchTask and GcReleaseTask. In practice they hold the start hour, start minute, end hour and end minute that get copied into Config. Anyone reading or changing this form has to trace each field into commandAction to learn its meaning. The names should describe their roles, and the form's behaviour must not change.

Right now SettingsForm2 keeps its lazily created singleton in a static field named TimeWindowSleeper. getInstance fills that field, and both reset and clears set it back to null. The constructor appends a ChoiceGroup called text and four three-character NUMERIC TextFields. commandAction handles the OK command, stored in level. If all four fields parse to zero, it restores the defaults: startHour 3, startMinute 0, endMinute 45, plus an end hour I'm not changing. Otherwise it writes each parsed field into Config.startHour, startMinute, endHour and endMinute in that order, and sets windowEnabled from the choice's selected index. A NumberFormatException is caught.

The problem is only the names. Each field's meaning can be recovered only from which Config member it feeds in commandAction. TimeWindowSleeper is also used as a field name in GridCell, where it means something else entirely, so the shared name is misleading. In the same pass I'm renaming the GridCell one to gridState, its clearing helper to clearGridState, and Util.GcReleaseTask to initRandom, because that method just creates the Random.

I'm naming the fields after the Config member they feed: startHourField, startMinuteField, endHourField, endMinuteField. The singleton becomes instance, which is the conventional name next to getInstance. I could instead read and write Config directly and drop the fields, but the form needs the TextField references in order to read user input, so keeping them as fields with honest names is the smallest correct step. I'm leaving text and level alone for now. They are vague too, but renaming them isn't needed to make the time-window fields clear.

The risk is in the mapping. The order of the parseInt calls must stay exactly as it is: first field to startHour, second to startMinute, third to endHour, fourth to endMinute. The all-zero check must still test all four fields with the same conjunction. Both reset and clears have to point at the renamed static so that either one still drops the cached form. The fields are private, so nothing outside the class should break. The GridCell static is public, though, so any external code that touches it, or the old clearTimeWindow method, probably needs a search. The same applies to callers of Util.GcReleaseTask.

A test should pin down the unchanged behaviour. Entering four distinct numbers should store them in the matching Config fields. Entering all zeros should restore the defaults. A non-numeric value in the first field should leave Config alone and not throw. After reset or clears, getInstance should hand back a new form rather than the cached one.